Registration in the laundry app has no test coverage for its failure paths. When the SMS code is wrong, or the phone number already belongs to a member, the register screen should refuse the request and show the service's own message to the user. It must not move on or create an account. Only a correct code for a new number should lead to the success screen.

The L2 test in LaundryLoginTest fills the register screen with the SMS code, photo, birthday, project and grade table. It then clicks btn_register once and expects an Intent to RegisterOkActivity. Nothing checks what happens when the service rejects the request. I want the screen to stop without an Intent and show exactly the service's answer as a toast, such as "验证码错误" for a bad code and "该手机号已注册" for a taken number. A generic message would not be enough. The register activity and probably the fake LaundryRemoteService need a look to make sure the rejection text reaches the toast.

In the test I keep the screen already filled in and change one thing at a time. First I type "0" as the auth code and assert that click returns null and that the latest toast is the code error. Next I add 13800000012 as a member, switch et_userno to that number, and expect the already-registered toast. I also assert that member("13800000011") is still null, so neither failure created an account. Last, I restore the number and the real lastCode, and the existing success path carries on. The profile test changes alongside this, locking the enrol year, birthday and project after the first save.